The span margin calculator screen cannot reach many of its own views through its data binding. The screen logic needs the scrip search box, segment and exchange labels, quantity input, the instrument, option-type, segment and product choices, expiry and strike-price pickers, loader, reset, lots, refresh, total-margin text and the margin result lists. Today none of these are exposed as fields on the binding, so that code either cannot compile or has to look views up by hand. Expose each of these views on the binding so the calculator can be wired up and used.

Right now the SpanMarginCalcBinding static block registers view ids in sViewsWithIds with indices up to 74 (noPortfolioLayout at 72, imgNoportfolio at 73, txtNoportfolio at 74). The view constructor calls ViewDataBinding.mapBindings with a count of 75. The three-argument constructor then casts entries of the bindings array and hands them to the base constructor, ending with the three divider Views at indices 60, 64 and 70. Nothing beyond that is mapped, so views such as autoCompleteScrip, rvMargin, edtQuantity or txtTotalMargin are never located in the inflated tree and have no field to land in.

That is the root of the gap. The base class is the holder for all of this screen's views as public final fields, assigned once in its constructor. A view is only reachable through the binding if three things line up. Its id must be registered with an index, the mapBindings array must be large enough to hold that index, and the constructor must pass that slot into the base class. I need all three for each new view.

I will register the new ids after the existing ones, running from 75 up to 105. Index 91 stays unused, and I am not sure why that gap was left, so I will check that nothing else is meant to sit there. The array size goes from 75 to 107. That covers index 105 and leaves 106 free. I then pass bindings[75] through bindings[105] (skipping 91) to the base constructor, each cast to the type its field declares: EditText, View, RecyclerView, CheckBox, TextView, ImageView or LinearLayout. The base class is gaining matching @NonNull final fields and a longer constructor. That constructor's parameter list also ends with a TextView quantity after layoutMarginList, so I still need to check that my argument list lines up with it exactly before this will compile. I prefer this approach to scattering findViewById calls through the screen code. Every other view on this screen already goes through the binding, and the same registration pattern is being applied to other bindings in the project, such as the basket-order and payment-summary ones.

There are edge cases. mapBindings only fills a slot when the layout actually contains that id. If any of these ids is missing from the span margin layout, the field will be null despite its @NonNull annotation, so I should confirm each id exists in the XML. The casts must also match the real widget classes, or construction will throw a ClassCastException. The base class declares radioGroupInstrument and radioGroupOptionType as CheckBox, which is unclear for something named as a radio group, so the layout needs a look. Registering an id in sViewsWithIds that is already bound by a tag or an include would also collide, so I will check that none of the new ids duplicate existing entries.

The executeBindings and dirty-flag logic does not need to change. These are plain view references with no binding expressions, and the setTag(null) calls that follow stay for the views that already have them. The base class imports and fields are handled alongside. Any screen code that reads the new fields can now use them directly.

A test should inflate the span margin layout through this binding and assert that each new field is non-null and of the declared type. It should cover both RecyclerViews, the EditTexts and the LinearLayout loader. It should also check that the existing fields, for example the dividers and txtNoportfolio, still resolve to the same views as before, so that growing the array and the argument list has not shifted any earlier slot.